Several public methods in GameCanvas have parameter names that say nothing about what they mean. There is a string `s` in addScore, a boolean `flag` in resetGame, and integers `i` in showScreen and drawSoftKeys. Anyone reading a call or editing one of these methods has to dig through the body to learn that the values are a player name, whether to keep level and score progress, a start mode, and a soft-key label set. The parameters should carry descriptive names, and behaviour should not change at all.

Right now addScore(String s) returns early when `s` is null or empty. Otherwise it builds a two-element entry from `s` and the current GraphicsUtil.score. resetGame(boolean flag) resets menu and fade state and reloads images. Only when `flag` is false does it zero levelIndex and score and set hintsLeft back to 1, so the flag really means "keep progress". showScreen(int i) stores `i` into startMode and branches on `i == 0`. drawSoftKeys(Graphics g, int i) picks the label pair from `i`: 1 gives Continue/Menu, 2 gives YES/NO, 3 gives Change/Menu, and anything else gives the default Start/Menu.

I plan to rename these to name, keepProgress, mode and labels. I'm choosing keepProgress over something like fullReset because the reset happens inside `if (!flag)`. A positive "keep" name matches what true means today, so the condition reads as `!keepProgress` and no logic has to be inverted. I'm renaming parameters only, not introducing constants for the magic numbers passed to showScreen and drawSoftKeys. That would touch every caller and widen the change past a readability pass. The same kind of cleanup is happening in GameBoard, where the local `caught` flag is becoming `boardEmpty` because it is true when no cell is above -1.

Java parameter names are not part of the call signature, so callers need no edits. I still need to check that no field in this class is already called name, mode, labels or keepProgress, since a parameter with that name would shadow the field inside the method. There is nothing new to test beyond what already exists. Existing behaviour checks should still pass: an empty name adds no score, resetGame(true) keeps score and level, and drawSoftKeys shows YES/NO for 2.